When the system-info monitor is stopped, records still waiting in its queue are never written. Stopping also closes the output stream while the worker thread may still be printing to it. Stopping should write out every queued record and then close the file cleanly.

Right now stop() sets open to false, cancels the timer, and immediately flushes and closes ps, all on the caller's thread. Meanwhile run() is probably still blocked in the three-second poll on list. Once it wakes, it either leaves the loop with records still queued, or prints to a stream that is already closed. Either way those records are lost. The root cause is that the stream's lifetime is owned by stop() instead of the thread that writes to it.

I'll move the flush and close to the end of run(), so only the writer thread touches ps. I'll also extend the loop condition so it keeps draining while ps exists and list is not empty. I'll create ps only when it is null, so a stream that already exists gets reused. A test should stop the monitor with records still queued and check that they all appear in the file and that the stream is closed afterwards.